The app's referee lookup is broken. The referee profile call for a store location returns only a bare return code, so nothing the referral flow needs actually arrives. A separate location referee-setting endpoint is also declared, which the backend probably does not serve. Referee data for a location should come from the app-referee-profiles endpoint and be typed as the location's referee setting. That way, the location-membership and referral screens get real data.

Today `getAppRefereeProfile` calls `webapi/app-referee-profiles/{profileId}` but is typed as `Response<ReturnCode>`. That type throws away the referring employee's profile the server sends back. Beside it, `getLocationRefereeSetting` hits `webapi/locations/{locationId}/referee-setting` and returns `LocationRefereeSetting`. So the data type and the working endpoint sit on two different methods. I want one method: keep the app-referee-profiles path and give it the `com.torlanix.data.model.referee.LocationRefereeSetting` response type. I'll document `profileId` as the store location. Then I drop `getLocationRefereeSetting`. Keeping both would leave a path that probably goes nowhere, and callers could drift back to it. Renaming the kept method would touch more call sites than needed.

Every caller of `getLocationRefereeSetting` has to move to `getAppRefereeProfile`. Callers that read a `ReturnCode` off `getAppRefereeProfile` also need a look, since the body type changes under them. The backend stub used by the Robolectric tests probably needs to answer the app-referee-profiles route with a setting-shaped body. A test should pin down two things: the location binding flow requests `GET /webapi/app-referee-profiles/...`, and it never requests the locations referee-setting path. It should also check that the parsed setting drives what the screen shows.